The frost, general and celestial config classes each carry their own copy of the same file handling: reading the JSON root, falling back to defaults on an empty, non-object or unreadable file, and writing pretty JSON while only logging failures. Keep that behaviour and its log lines exactly as they are, but in one place, so a fix or tweak applies to every config file and they cannot drift apart.

In FrostConfig the load path checks that configDir is set and the file is a regular file. It then opens a Reader, parses with GSON into a JsonElement and returns early on null or a non-object. On IOException or RuntimeException it prints "Config de escarcha ilegible, se usan los valores por defecto" and returns. save() creates configDir and writes toJson() through a Writer, printing "No se pudo guardar la config de escarcha" on IOException. JuicyConfig and CelestialConfig repeat this block almost word for word; apart from writing their own root rather than toJson(), only the name in the message differs ("general", "celestial"). The package already has ConfigJson, a helper shared by these classes for lenient reads and clamps, so it is the natural home for a file reader and writer that take the name for the log line, with the pretty-printing Gson moved there too.

In FrostConfig the load collapses to getting the root from the helper and returning if it is null. save() becomes a single write call. The java.io imports go. The message texts must stay the same once the name is spliced in. The writer should create the file's parent directory, which is configDir, since the path is configDir.resolve(FILE_NAME). I still need to check that FrostConfig statically imports ConfigJson, and whether its own GSON and the JsonElement import are still used elsewhere before removing them. A test should pin down that an empty file, a top-level array and malformed JSON each keep the defaults, and that a save followed by a load round-trips the values.